The card payment screen sends every failing payment stage (no PIN, canceled, declined, failed, timed out, confirmation error) through one shared exit method. That method is named as if it shows a pinning alert, but it does nothing of the kind: it clears loading and then either shows the error dialog or finishes the screen. The misleading name makes the failure flow hard to follow and invites wrong assumptions. I want the shared exit, and the comments that mention it, to be named for what it does. Behaviour must stay the same.

Today `showPinningAlert` is the common exit for every failing callback in `NFCPayCommonActivity`. That covers `noPinError`, `paymentCanceled`, `paymentConfirmedError`, `paymentDeclined`, `paymentFailed` and `paymentTimeout`. The method calls `setLoading(false)`, then shows the error dialog if `canRetry` is true. Otherwise it finishes the screen. Its own comment says `canRetry` is only ever false in this class, so in practice it finishes with result code 101 and an empty intent. Nothing in the body relates to pinning. The name looks left over from some other purpose, though I can't tell which. Anyone reading a callback like `paymentDeclined` would expect a pinning-specific dialog, which is wrong.

The fix is a straight rename to a name that says what the method is for: handling a failed stage. I'm choosing `handleStageFailure` over something like "finishWithError". The method still has a retry branch that shows a dialog, so naming it after one outcome would mislead in a new way. I'm not changing the body or the `canRetry` logic; this is purely about readability. The name also appears in prose in two places. One is the class Javadoc, which says failing stages go to it. The other is the comment in `paymentOnlineSuccessful`, which says loading stays on until `paymentConfirmedSuccess` or this method switches it off. Both need the new name, or the docs will point at a method that no longer exists.

The one real risk is that the method is `public`. A subclass may override `showPinningAlert`, or another class may call it, and a rename would silently break an override or fail to compile at a call site. I still need to search the project for other references before renaming. If any exist, they must be renamed too. If external callers can't be changed, I could keep a deprecated forwarding method under the old name, but I'd rather not carry that unless it's needed.

Since behaviour is meant to be identical, a test should drive each of the six failing callbacks. It should check that loading is cleared and that, with `canRetry` false, the activity finishes with result code 101 and an empty intent. A second case should cover `paymentOnlineSuccessful` leaving loading on until a confirmed success or failure arrives.